Our precondition checks go through a helper, com.google.android.libraries.navigation.internal.yv.al, whose `a` and `b` methods have names that say nothing about what they check. Readers of the labeler, renderer, routing and executor code cannot tell whether a call validates nullness or state without looking it up. We want every such check to use the standard Guava `Preconditions` API (`checkNotNull` and `checkState`), which most Java engineers already know. Nothing else should change: each check still fails on the same condition, returns the same value and keeps its message.

In the labeler class `br`, checks go through `yv.al` in two ways. `al.a(x)` is used inline as a null check that returns its argument. Examples are the render id computed from `feature.h().b()`, the metadata from `en.f.v(feature.a())`, the secondary bounds in the `includeSecondary` branch, and the `replacements` object that is immediately chained into `.a(...)`. `al.b(cond)` is a boolean check. It asserts that `colliding != renderable` and that `this.p.a(previous.l()) == previous` before `previous.b(2)` releases its map hold. The placement entry point also calls `al.a` on `camera`, `input`, `renderParams` and `config` as bare argument guards. A comment elsewhere describes `al.b` as requiring a condition to hold, and `ay` passes it a message string, so the mapping is clear: `a` goes to `checkNotNull`, `b` goes to `checkState`.

The problem is purely one of readability. The two-letter names look like every other opaque call around them in this file, so a reader can't tell a validation from real logic. Guava's `Preconditions` says what each check means at the call site. I use the fully qualified `com.google.common.base.Preconditions` in `br`, `LabelRenderer`, `e`, `WrappedRunnable`, `GatedExecutor`, `ScheduledTaskFuture` and `DefaultRouteViewFactory`, because those files already call `al` fully qualified. In `Route`, `ay` and `bj` I swap the `al` import for a `Preconditions` import. In `ay` the import of `yv.bv` stays.

I choose `checkState` rather than `checkArgument` for every former `al.b` call, even where the condition is really about a parameter, as in `Route.validate`. That keeps the change mechanical and leaves the kind of check untouched. Whether `al.b` and `checkState` throw exactly the same exception type still needs a look. If they differ, a caller that catches a specific type could behave differently.

The edge cases are in the expression positions. `checkNotNull` returns its argument with the same static type, so the chained calls keep compiling. That covers `.a` on `feature.h().a()`, `.a(area.b())` on the secondary bounds, and the `(am)` cast wrapped around `checkNotNull(feature.h().b()).a()`. In `a(area, renderable, includeSecondary)` the null check stays on the right of `&&`, so a null `secondaryBounds` is still tolerated when `includeSecondary` is false. In `placeLabels`, the two `anchor` locals in the replacement branch are each scoped to their own if/else block and are never used. I keep them as they are, because only the check call changes. In `bj`, the Javadoc mentions `al.b` by name, so I reword it to say checkState.

Other call sites outside these files probably use `yv.al` as well, and I need to find them all so the helper can eventually be dropped. The Guava dependency has to be on the classpath for every module involved. I should confirm that in the build files rather than assume it. `ScheduledTaskFuture` has a trivial `checkState(true)`. I convert it like the others rather than delete it, so this remains a rename-only change.

For tests, I want to pin down that behaviour is unchanged. `placeLabels` with a null camera, input, renderParams or config should still throw. `Route.validate` should still reject a response missing bit 0 in `bitField0` or in its header. Calling `ay`'s `a(owner)` twice should still fail with the message "start() already called.". `WrappedRunnable` and `GatedExecutor` should still reject null delegates. The happy paths, label placement and collision replacement, should produce the same results as before.